HttpConstants.errorHandle reports "version too low" and "token timeout" through an import, x4.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, and calls whose names are unclear and say nothing about what they do. That makes the error path hard to read and maintain. The handler should use the project's real event bus directly, posting a VersionEvent or LogoutEvent that existing subscribers receive as before.

Today errorHandle switches on the response code. For HTTP_CODE_VERSION_TOO_LOW and HTTP_CODE_TOKEN_TIMEOUT it calls a static accessor on an oddly named class, then an oddly named method, passing VersionEvent or LogoutEvent. In shape this is the singleton-then-post pattern, and VersionEvent and LogoutEvent come from com.drarara.data.eventbus. So I read it as greenrobot's EventBus.getDefault().post(...). The same kind of cleanup is happening elsewhere in this module: the gson SerializedName annotation on the models, and Room, RoomDatabase and AutoMigrationSpec in AppDatabase. Naming the real library matches that work. I won't wrap it in a helper, because the two call sites are trivial.

Behaviour must not change. Each code still posts exactly one event of its type, and the else branch stays untouched. I still need to check that the greenrobot EventBus dependency is declared in this module and that subscribers register on the default bus rather than a custom instance. A test should call errorHandle with each of the two codes and assert that a subscriber on EventBus.getDefault() receives exactly one matching event. It should also check that other codes post nothing.